The event list use case no longer fits the event repository it depends on. It still calls a search method with argument names the repository does not declare. It also defines its two "more than one filter selected" refusals as subclasses of Message, which is a data class and cannot be extended. The result is that the event listing screen's search cannot be built at all. The use case should work against the repository's event list call and keep its current filtering behaviour. It should still refuse, with the same Portuguese messages, when two type filters or two date filters are chosen.

Today `ListEventUseCase` builds one big call to `repository.searchEvents`. It passes named arguments such as `page`, `pageSize`, `hasCategory`, `categories`, `hasFreeTicket`, `hasSubscription`, `dateInterval`, `endDate`, `startDate`, `hitDate`, `eventWeek`, `eventMonth` and `isCalendarEvent`. The repository's `searchEvents` declares a different set: `page`, `limit`, `hasMedia`, `isFree`, `startFrom` and so on. None of those match most of what the use case sends. The two refusal types, `MoreThenOneTypeFilterThrowable` and `MoreThenOneDataFilterThrowable`, are declared as classes extending `Message`. Since `Message` is a data class, that inheritance is not allowed either. So the file is broken in two independent ways.

The repository is being reshaped into `getEventList`. It takes `offset` and `limit`, and every other filter is nullable with a default of null. I map each existing decision onto the new names without changing the logic.

INCLUDE_LIVE still yields null, meaning no restriction, and otherwise false, now as `isLive`. FREE_TO_PARTICIPATE and WITH_SUBSCRIPTION become `hasFreeTickets` and `isSubscriptionActive`, true or null. The computed lower and upper month bounds go to `startDateGte` and `startDateLte`. NEXT's "now" goes to `endDateGte`, so events still running are kept, and `orderBy` stays "start". TODAY or the picked DATE goes to `day`. THIS_WEEK, THIS_MONTH and AGENDA_ENABLED go to `thisWeek`, `thisMonth` and `agendaEnabled`. `isHighlighted` keeps its name.

I keep passing `page.toInt()` as the offset, exactly as the value was passed before. Whether callers hand in a page number or a row offset probably deserves a look, but that is not this task.

For the refusals I could make `Message` open. But it is a data class used elsewhere, and widening it for two messages seems wrong. Instead I turn each refusal into a member function that returns a plain `Message(MessageError(...))` with the same text. I keep the capitalised names and suppress the naming lint, so call sites that read like constructor calls still read the same.

The catch is that anything doing an `is MoreThenOneTypeFilterThrowable` check, or referring to these as types, no longer can. It would have to compare the message instead, so those uses still need a look. The other repository renames also need follow-up in their implementations and in their other callers: `getEventTicketBuyerInfoList`, `postEventTicketInfoFieldFile`, `postEventTransaction`, and the new `getEventTicketList`.

Edge cases stay as they were. When any date filter is active (THIS_MONTH, THIS_WEEK or DATE), both start bounds are null. The DATE branch still force-unwraps `searchDate`, which relies on the earlier parsing having set it.

A test with a fake `EventRepository` should pin the guards and the wiring. Choosing TODAY together with DATE must return the refusal and record no search at all. A valid selection must reach `getEventList` with the expected arguments. That means offset and limit as given, and `isLive` false unless INCLUDE_LIVE is chosen. It also means the category ids forwarded, `hasFreeTickets` true only for free-to-participate, `thisWeek` carried through, and `orderBy` "start" only with NEXT.